The settings screen lets users pick how often the home-screen widget refreshes, but the widget never refreshes on its own. It only changes when the refresh button is tapped. The widget should show a new quote at the chosen interval without any tap, so that the choice in the settings actually does something.

WidgetActivity already has a REFRESH broadcast action that the refresh button fires. The provider probably handles it by building a fresh quote into the views. Nothing sends that broadcast on a timer, so the refresh-interval choice has no effect. The simplest fix reuses that same broadcast path. I add a static scheduleRefresh(context, choice) that maps the choice index to minutes through a table in the same order as the settings choices (30, 45, 60, 120, 180, 360, 720, 1440). It then sets a repeating AlarmManager alarm that fires new Intent(REFRESH). This avoids a second update path in onUpdate, and it avoids relying on updatePeriodMillis, which is fixed in the widget XML and cannot follow a user setting.

I use RTC rather than RTC_WAKEUP, because a widget refresh can wait until the device is awake. Using FLAG_UPDATE_CURRENT with request code 0 means rescheduling replaces the earlier alarm instead of adding another one. The first run comes one interval from now. A choice outside the table would throw, so the settings code has to pass a valid index. The settings screen and probably app start still need to call scheduleRefresh. I also need to check that the REFRESH intent reaches the provider without an explicit component. A test should check the alarm's interval for a given choice and that scheduling twice leaves a single alarm.